Item-only mod elements expose their registered item through a static holder field named `block`, even though it holds an `Item`. Furnace recipes, model registration and tests all read this misleading name. Rename those holders to reflect that they hold items, and keep smelting recipes and client models working unchanged.

Classes like MCreatorFirePickaxe, MCreatorFireShovel and MCreatorFireingot declare an ObjectHolder field `block` of type Item. Forge fills it after registration, and registerModels and the smelting recipes read it. This element's recipe smelts MCreatorThenewobsidian.block into MCreatorObsplavlenie.block. The input is probably a real block and keeps its name. The output is probably an item, so once its holder is renamed to `item` this reference has to follow, or it won't compile. I'll also fix the header comment and the "both block fields" wording, since one of the two fields is now an item holder.

Changing only the name keeps the registry names, quantities and the 4 experience. Everything still runs in init, because the holders are filled only after registration. Other recipes such as MCreatorSpace, MCreatorSp and MCreatorFireingotSmelting need the same rename. So do the remaining item elements, and I still need to check for stray `.block` uses. The client test should confirm that each recipe yields its expected item with the right experience and a count of 1, and that the pickaxe still has no smelting result.